Our test stub servers pass raw numeric HTTP status codes such as 200, 204 or 404 to sendResponseHeaders and similar calls. These magic numbers are harder to read and easy to mistype. I want the tests to use the standard named status constants, so the meaning is clear at a glance, with no change in behaviour.

In the DPointRepositoryTest stub, the HttpServer handler checks the ptn_code query and sets a JSON Content-Type. It then calls exchange.sendResponseHeaders(200, bytes.size.toLong()) and writes the body. The literal 200 works but is a magic number. The same pattern appears in the other test servers, which use 200, 204, 404, 503 and 504. The JDK already provides named constants in java.net.HttpURLConnection: HTTP_OK, HTTP_NO_CONTENT, HTTP_NOT_FOUND, HTTP_UNAVAILABLE and HTTP_GATEWAY_TIMEOUT. I use those instead of defining local constants or a shared test helper, because they are standard and need no new code.

Here I add the java.net.HttpURLConnection import next to the existing java.net.InetSocketAddress import and replace 200 with HttpURLConnection.HTTP_OK. The constant has the same int value, so the response, the content length and the assertions stay exactly the same. No new test is needed. The existing tests should still pass unchanged, which shows the swap is purely cosmetic.